When a billing request arrives and the client is not ready, the store always builds a fresh BillingClient. That drops a connection that is still being set up and leaves the old client's connection open. Requests should reuse a client that is mid-connection, and any replaced client should be shut down cleanly.

At this point in the method the client is known not to be ready, since the earlier branch returns. Yet the code still builds a new BillingClient unconditionally with enablePendingPurchases and mPurchasesUpdatedListener, then calls startBillingServiceConnection. If a connection attempt is already in flight, recorded by billingClientConnecting, the code throws that client away mid-handshake. The discarded client is never ended, so its service connection and listener probably linger, and the old connection's callback may still fire. Two live clients sharing mPurchasesUpdatedListener could also deliver duplicate updates.

I only replace the client when it is not connecting, and I call endConnection on any existing instance first, guarding against null on the first call. When it is connecting, I keep the client and still go through startBillingServiceConnection. I need to check that that function queues the runnable while a connection is pending instead of starting a second one. A test should make two requests during a pending connection and check that only one client is built. It should also check that a failed or disconnected client gets endConnection before it is replaced.